The agenda navigation fragment still depends on a set of homegrown helpers: a bus wrapper for local broadcasts, a lifecycle-scope helper, a custom load-callback interface, a menu-item helper, a local broadcaster and an older image loader. It also calls Themer methods that are being renamed. These shims duplicate what AndroidX and the JDK already provide, and they are being retired across the project. The fragment should build and behave exactly as before against the standard AndroidX and JDK equivalents and the renamed Themer styling calls. Nothing visible to users should change.

Today the fragment reaches several in-house wrappers. `loadFiltersFromDs` launches its coroutine through `LifecycleScopes.coroutineScopeOf(viewLifecycleOwner.lifecycle)` and ends by calling `callback?.call()` on a `support.LoadCallback`. `narrowResults` announces the "queryUpdated" intent through `BusProvider.getInstance().sendBroadcast`. The search view is set up through `o.MenuItemHelper.getActionView`. The toolbar and search view are styled with `Themer.applyTheme` and `Themer.applySearchViewTint`. These wrappers are probably thin layers over AndroidX calls, and since they are going away the file has to stop importing them.

The least invasive move is to keep the local names where they are used and alias the imports. `java.lang.Runnable` gets imported as `LoadCallback`, `androidx.core.view.MenuItemCompat` as `MenuItemHelper`, and `LocalBroadcastManager` as `LocalBroadcaster`. That keeps parameter types and the call sites that use these names unchanged, so the edit stays small. The one behavioural adjustment is that a `Runnable` is invoked with `run()`, not `call()`, so that single call site changes. For the coroutine I use `viewLifecycleOwner.lifecycleScope` directly instead of an alias. It is the idiomatic form, and it should be tied to the view lifecycle just as the old helper was given `viewLifecycleOwner.lifecycle`. I still need to confirm that the `lifecycleScope` extension import exists in this file or add it.

The bus replacement needs a `Context`. The fragment may not be attached when `narrowResults` runs, so I use the application instance, `PrireRoApplication.instance`, rather than `requireContext()`, which could throw. LocalBroadcastManager keys delivery by application anyway, so receivers registered elsewhere still get the intent. This depends on `PrireRoApplication.instance` being initialised before any fragment code runs, which I need to check. `common.ImageLoader` moves to `app.ImageLoader`, and its API needs a check for signature drift. The Themer renames to `styleToolbar` and `applySearchViewStyle` have to exist in Themer with the same argument types: a Toolbar, then a SearchView plus `ContrastModeColor`.

Other callers need the same treatment. Anything passing a `LoadCallback` into this fragment must now pass a `Runnable` or a Kotlin lambda. Any receivers that listened on `BusProvider` for "queryUpdated" must register with `LocalBroadcastManager` instead. The old support types and Themer names should only be deleted after a project-wide search comes back clean. `MenuItemCompat.getActionView` is deprecated but still returns the same view, and the unsafe cast to `SearchView` throws exactly as before if the action view is something else.

Tests should pin down a few things. The callback passed to `loadFiltersFromDs` still fires exactly once whether or not days reload. A receiver registered on `LocalBroadcastManager` receives "queryUpdated" when narrowing happens. The filter load is cancelled when the view is destroyed. Finally, the toolbar and search view still get their styling, which is probably easiest to check with a UI test or screenshot.